The "no more data" footer on our pull-to-refresh lists is switched through several differently named methods: setFooterNoMore, setNoMoreData, setLoadMoreEnd, setLoadMoreFinished, resetLoadMore, and some unclear one-letter calls. Callers should use one consistent set of names, so the list behaviour is easy to read and maintain.

In HomePlusFragment, the VIP-area list marks its footer as exhausted in two places: while setting up the recycler view (after setFootView and loadMoreComplete) and after a successful refresh. Both use setFooterNoMore(true). Other screens do the same job with different names. The SMS callbacks call setNoMoreData, the focus-dynamic callbacks call setLoadMoreEnd, and the near-party callback calls setLoadMoreFinished and resetLoadMore. SharersResponseCallback uses f(), a() and b(), whose meaning is unclear. I am settling on setNoMore(boolean) as the one name for the list widget, and setNoMore(false) takes the place of resetLoadMore. In this fragment the calls keep passing true, so the footer still shows that no more data is coming.

The widget API changes with this, so every caller has to move at once, or the build breaks. That includes VipAreaRefreshListener, which shares this fragment's recyclerView, and probably more callers in the project. It is worth a look whether any old alias stays in use anywhere. A test should check that after a refresh, and after setup, the footer shows the no-more state and load-more does not fire.